The image-rotation code in FragmentBus and FragmentFJCS uses misspelled identifiers: the timer task field is called timeTaks, the position field gallerypisition, and the Bundle carrying the position is named date. The public field is also reached from the gallery subclasses, and the voice-recognition dialog method in FragmentDZHY and DZHY_ComList is spelled showReconigizerDialog. These typos make the code harder to search, read and review, and they spread into every class that touches the fields. The names should read correctly everywhere, with the rotation and recognition behaviour left exactly as it is.

In FragmentBus, init() creates an ImageTimerTask stored in the public field timeTaks and schedules it on the Timer autoGallery at a fixed rate. A helper thread synchronizes on that same object to set timeCondition and call notifyAll when timeFlag is false. onPause clears timeCondition. onDestroy cancels the timer and, under the lock, sets isExit, sets timeCondition and notifies. The task stores the selected position plus one in gallerypisition, puts it into a Bundle called date under the key "pos", and sends what=1 to autoGalleryHandler. None of this is wrong. The names are just misspelled: timeTaks, gallerypisition, and a Bundle called date when it carries data.

I'm renaming to timeTask, galleryPosition and data. It is purely a rename, so every use in onPause, onDestroy, init, the helper thread and the task body has to change together. The lock object must stay the same field so the wait/notify pairing keeps working. The "pos" key and what=1 stay as they are, because the handler reads them. The alternative of a private field behind a getter would be a larger change. BusGuideGallery and FJCSGuideGallery read imageActivity.timeTaks directly, so they must switch to timeTask in the same step or they won't compile. FragmentFJCS has the identical pattern and gets the same renames. The showReconigizerDialog typo in FragmentDZHY and DZHY_ComList is private and only called from its click listeners, so fixing it is local.

This is behaviour-neutral, so the real check is that the project compiles. I should also search for any remaining reference to the old names, for example in other GuideGallery subclasses. If there are tests, they should confirm that the banner still advances, pauses on touch and resumes afterwards, and that onDestroy still wakes the waiting task so the thread ends.